SvipFragment's view binding calls the opaquely named helper `u.a` from the `unnamed` package to look up its web view, empty view and loading seek bar. It should use ButterKnife's standard required-view lookup so the binding reads like normal ButterKnife code and behaves the same way.

Today SvipFragment_ViewBinding imports `unnamed.u` and binds `mWebView`, `emptyView` and `sbLoading` through `u.a(source, id, description, Class)`. What `u.a` does is unclear from its name. Judging by the arguments, it is probably a typed required lookup. The same pattern is spread across many bindings. Some use `u.a`, some `ViewFinder2` in several forms, and one uses `unnamed.Utils.a`. The related bindings are being moved onto `butterknife.internal.Utils`, so this one should follow.

I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. These are required lookups, not the optional variant that SpecialActivity gets. That matches what the other `u.a` sites map to, such as FragmentOffNow and LiveForeFragment. The ids, description strings and types stay the same. A test should inflate the fragment's layout and check that all three fields are non-null and correctly typed after binding. It should also check that a layout missing one of these ids fails binding with a message naming the field.